The blood oxygen record filter test is flaky. After the user confirms a status filter or a period filter, it waits for the activity's page counter to reach an exact value. But a short page can trigger another load, so the counter may move past that value. The test should wait for what the user actually sees, the filtered records, so it passes reliably.

Right now the test waits on `activity.page == 2` after confirming the 偏低 status filter, then asserts that the adapter's rates equal a list holding only "90". After the reset and 近7天 period filter, it waits for `page == 2` together with six adapter items. The page number is internal bookkeeping. When a response comes back shorter than a full page, the list may ask for the next page, and the counter can move beyond 2 before the check runs. The wait then never sees the exact value and times out, even though the data is correct.

I'll make the wait condition the visible result: the mapped rates equal the "90" list, and the adapter holds six items. I'll add a comment saying a short page may request more. I won't try to pin the paging count, because that ties the test to loader internals. The checks on `selectedType` and the empty `statusList` stay as they are. This follows the same idea as the combined-page test, which now waits on its displayed values rather than asserting them afterward.